The card item binding for the promoted-flight list looks up every child view, and inflates its layout, by raw integer resource ids. Nobody can tell which view a number means, and the numbers go stale once the app's resources are renumbered. When that happens, `bind` either fails with a misleading "Missing required view" error or casts the wrong view. I want `CardItemBinding4` to refer to each view and to its layout by resource name, with the same lookups, order, casts and error behaviour as today. The other binding classes need the same treatment.

Right now `CardItemBinding4.bind` runs a fixed sequence of `findChildViewById` calls. Each is followed by a null check that throws a `NullPointerException` naming the absent id through `getResourceName`. The first lookup is kept in a local `n` and reused in its error message. The others repeat the literal number in both the lookup and the throw. `inflate` passes a literal layout id to `LayoutInflater.inflate` with attach set to false, then adds the view to the parent only when `b` is true. One lookup, `tv_added_time`, already uses a fully qualified `com.pelrilio.android.dornenex.R.id` reference. The rest are bare integers such as 2131363859 and 2131559009.

The problem is that these integers only hold for one particular resource table. Nothing ties them to the layout. If an id shifts, the code still compiles but looks up the wrong view, or nothing at all. A reader also cannot tell which widget a given cast targets. So I'll swap each literal for the symbolic name it currently resolves to. The sequence goes promoted_flight_icon, promoted_flight_image, promoted_flight_discount_card, tvAddedTime, tvCities, tvDate, tvDiscount, tvOldPrice, tvPrice and tvType, with item_promoted_flight as the layout. Each number appears twice, once in the lookup and once in its throw, and both must get the same name. Otherwise the error message would report a different id than the one that was missing. The constant behind `n` changes too, but `n` itself stays.

I'm keeping the lookup order, the casts and the constructor argument order exactly as they are. The caller-visible contract is that the first missing id in this order is the one reported. The casts matter as well. `tvDiscount` goes through a plain `TextView` cast while the other labels are `AppCompatTextView`, and a mismatch throws `ClassCastException`. I'm not folding the repeated check-and-throw pairs into a helper either. Only the identifiers change, which keeps this edit easy to review against the resource table.

The risk in this kind of change is a wrong mapping. It compiles fine and only fails at runtime. I'll check each number against the resource table before replacing it. I also need to look at which `R` the unqualified references resolve to in this file. `tv_added_time` uses the fully qualified app `R`, and in `ImageTextRowBinding2` a bare `R.id.linear` is described as coming from the Material library's `R`. If the bare `R` here points at a library class, names like `tvPrice` won't resolve, or will resolve to the wrong thing. The tail of `bind` needs care too. `tvType` is looked up before the `tv_added_time` check, but its failure throw comes only at the very end, probably as the fallthrough of a final null test. That throw must name `tvType`.

The same swap applies to the sibling bindings, including `CardDetailBinding2`, `ImageTextRowBinding2` and `SingleTextItemBinding`, along with their `inflate` layout ids. Each of those has its own order, casts and root type, and all of those stay untouched. Whatever `R` imports they need has to be checked file by file.

A test should inflate `item_promoted_flight` through `CardItemBinding4.inflate` and check that every field is non-null and of the expected type, with the root a `MaterialCardView`. It should check that the inflated view is attached to the parent only when `b` is true. It should also bind against a layout missing one view, for example `tvType` or `promoted_flight_image`, and assert that the exception text contains that exact resource name. That pins both the mapping and the reporting order.